The home screen's banner click handler no longer builds. The banner state types now expose plain Kotlin properties instead of getter methods, and the snackbar it used for errors has moved to another module with a different API. Banner taps should work as before. An ad tap opens its link, or the internal app for the special identifier, and is tracked. The error path shows a red snackbar with the "wrong" icon. Appointment banners open the appointment or the map, and parcel banners open their detail. Nothing visible to the user should change.

The handler branches on the kind of `BannerState`. For an `AdBanner` it reads the identifier and compares it with "DIFICILESDEVER_APP". On any other value it parses the click URL and starts a VIEW intent. On that value it asks the view model to open the internal app. It also has a path that builds an error snackbar on `root_home` with a 4000 duration, and it always reports the click through `trackBannerClick`. For an `AppointmentBanner` it either builds an `Office` from the banner's fields and navigates to the appointment, or turns the latitude and longitude into a `geo:` URI for a map. For a `BelneRoBanner` it either builds a `BelneRo` for the detail screen or asks the view model to fetch the detail by code. All of these reads go through Java-style getters such as `getIdentifier()`, `getClickUrl()`, `getAppointmentLatitude()` and `isInsured()`.

The break has two causes. The banner states are now Kotlin classes with properties: `adIdentifier` and `clickActionUrl` on the ad, `officeId`, `appointmentAddress`, `appointmentLatitude` and so on on the appointment, and `alias`, `code`, `label`, `highlighted`, `isCollectable` and `belneRoType` on the parcel banner. The code that builds banners from `AdsResponse` already fills those names. The getters the handler calls are gone. Second, `CustomSnackbar` from the common core UI package is being replaced by `CorreosSnackbar` in the navigation views package. There `setMessage` becomes `withText`, and `applyDrawable(int)` becomes `withImage`, which takes a drawable object rather than a resource id.

I could add getter shims on `BannerState` so this file stays as it is, but that keeps Java-style accessors on Kotlin types just for one caller. The cleaner fix is to read the properties directly here. For the snackbar I import `CorreosSnackbar` under the alias `CustomSnackbar`. That leaves `make`, `getContext` and `withCardColor` as they are and changes only the two calls whose names differ. Renaming every use would give the same result with more churn in this file.

The logic must stay the same in every branch. The identifier check keeps `!=` against the same literal. The `Office` keeps its argument order and literal fillers. The address is still normalized and joined to the city with a comma, and the coordinates still go through `parseDouble`, which throws on non-numeric text as before. The `geo:` format is unchanged, and a detached fragment still returns early. For the drawable I load it with `ContextCompat.getDrawable(context, R.drawable.ic_notif_wrong)`. That call can return null, so I still need to check whether `withImage` accepts a nullable value. `AppointmentData` takes a nullable `Long` id. The success mapper now fills `appointmentId` from `DateUtils.INSTANCE.applyTime`, so the type probably lines up, but I'll confirm it.

Other things to look at: any other caller of the old getters or of `app.common.core.ui.views.CustomSnackbar` will break the same way. `HomeFragment` builds this handler with the pager, padding and margin, so its constructor signature must stay as it is. The parcel mapping now fills `highlighted`, `label`, `isCollectable` and `isInsured`. Those names should line up with the `BelneRo` arguments here, but it is worth checking that the argument order still matches what the parcel detail screen expects.

Tests should cover these points. An ad with the special identifier calls `openInternalApp` and starts no intent. Any other ad starts a VIEW intent whose data is `clickActionUrl`. `trackBannerClick` receives the position and `adIdentifier`. The map branch, given 40.4 and -3.7, builds "geo:40.4,-3.7?q=40.4,-3.7". The parcel detail fetch is called with the banner's `code`.